The ID-based fragment navigator breaks in several everyday flows. Switching back to a parent whose children are still open fails instead of closing them. Popping from a second container can leave the parent hidden. Popping to an id only works when it is the very same UUID object, not an equal one. After the activity saves and restores state, popping back to the root misbehaves. Navigation should work the same whether ids are equal or identical and whether the tree is fresh or restored. Each of these flows needs test coverage.

The manager keeps a tree of FChild holders in `list`, with `current` and `old` pointers, and each holder links to others through `children`, `prev` and `next`. Ids are compared with `==` in many places: the `popTo` stop check (`id == current.id`), the slide-direction checks (`old.prev == current.id`, `old.next == current.id`), and the unlink step in the removal code. Any UUID that is equal but a different object, such as one parsed from a string or read back from a saved Bundle, never matches. Switching to a parent loops over `current.children` while `recurRemove` probably takes each child out of that same list, which likely throws a concurrent modification error. The fix is to loop over a copy. When the container changes, the search for a visible holder in the same container can pick `current` itself as `old`, so the parent gets hidden instead of shown. That search has to skip `current`.

Restoring state is the deepest problem. Each serialized entry comes back as its own copy, so the holders in `children`, `current` and `old` are not the objects stored in `list`. Changes made through one copy never reach the others. I could switch every link to ids and look holders up in `list` each time, but that touches almost every method. It is smaller to relink right after restore: point each child entry, `current`, and `old` (when it is still in `list`) at the holder in `list`. With that in place, the `.equals` fixes cover the remaining id comparisons, and I write them as `id.equals(...)`, `current.id.equals(...)` or `child.id.equals(...)` so a null `prev` or `next` does not fail.

For tests, I move the activity, the navigator, the `android.R.id.content` container and an `idle()` helper for the main looper into fields so each test stays short. One test switches back to a parent after pushing a child and expects the parent attached and the child gone. One builds a second FrameLayout, pushes into it, pops, and expects the parent still attached and the second container empty. One pops to a UUID rebuilt from the id's string and expects that id returned with no backstack left.

The last test saves state into a Bundle and sends it through a real Parcel, because only a true round trip yields the separate copies. It then calls `instantiateFragments`, pops once, pops to the root, and expects the root attached and exactly one fragment left in the fragment manager.